In the successful odd-job order list, some rows show wrong information after scrolling. If a job's cost accounting type is anything other than "1", "2" or "3", its unit label still shows text left over from whatever job the row showed before. Jobs with no coordinates also get a distance measured from a fixed fallback point in Beijing instead of their real location. Each row should show only its own data: an empty unit label for unknown types, and no made-up distance.

The adapter reuses view holders. It fills tv_unit only inside the switch on getCost_accounting_type(), and only for "1", "2" and "3". Any other value leaves the text set by an earlier bind, and the existing comment admits this. The simplest fix is to clear tv_unit before the switch, so unknown types show nothing. I could add a default branch instead, but clearing up front also covers any case branch that might skip setting text. The distance block builds latLng1 with the hardcoded 39.911207 or 116.41475 in place of whichever coordinate field is empty. Then, if a device location exists, it shows the straight-line distance to that substituted point, which is wrong for the item.

I'll also require both getY_coordinate() and getX_coordinate() to be non-empty before computing the distance. When one is missing, the code should take the path it already takes with no device location and keep the server-provided distance. I still need to check that this path really sets tv_distance on every bind, so recycled rows don't keep an old distance. latLng1 is still built with the fallback, so parsing an empty field can't fail, but the fallback no longer reaches the display. A test should bind a row with type "1", then rebind it with an unknown type and expect an empty tv_unit. With a device location set, it should also bind an item with a blank x or y coordinate and confirm the computed km value is not shown.